When an AI car crosses the finish line after the player, the results table records the player's finishing time for it, or some stale value, instead of its own race time. Each car should show its own time, and the times should rise down the table.

Today, when an AI racer finishes (driverType != 0), its time in GameScreen.cardBuf[id] comes from GameScreen.raceTime. That clock stops once the player finishes, so any car crossing the line afterwards gets the player's frozen time. A car that finishes later can then show the same time as the player. That is wrong on a results screen that lists cars by place.

I give each Racer its own clock. It is reset along with lap in the start setup and advanced by delta at the top of update(). On finishing, the car writes that value instead of raceTime. I don't restart GameScreen.raceTime for this, because other code probably depends on it stopping when the player finishes. Before the player finishes, both clocks should read the same, since each advances by the same delta. I still need to check that update() runs for every car for every frame of the race, and that nothing skips it while the player is waiting.

A test should put the car behind the player just short of the line after the player finishes. It should then assert that this car's cardBuf time is greater than the player's, and that times never go down through the table.